In SizedDataReader.readSizedBytes, the local variable holding the result of each read call is named needToBeRead, which suggests the opposite of what it holds. Rename it so the fill loop reads correctly for anyone maintaining the code, with no change in behaviour.

Inside readSizedBytes, the loop calls read(ret, offset, ret.length - offset) and stores the result in needToBeRead. It then compares that value against -1 to raise an EOFException carrying failMessage, and otherwise adds it to offset. So the variable holds how many bytes this one call delivered, not how many are still outstanding. The name hints at a remaining count, and someone reading offset += needToBeRead could easily wonder if the arithmetic is backwards. I'm renaming it to bytesRead, which matches what the value is.

The variable is local to the method. It appears at its declaration, the assignment inside the if condition, and the increment of offset, so those three spots are all that change. The -1 check, the buffer growth, and the exception message stay exactly as they are. No new test is needed. Existing tests for reading sized bytes, including the early-EOF case, should pass unchanged.